On the Mine screen, the learning-duration entry is wired to a raw numeric view ID (2131296523) in both the click binding and the switch, while every other entry uses its named R.id resource. Any regeneration of resource IDs can silently break the tap that opens the learning-time screen. It should use the named resource like the rest.

In MineFragment, the @OnClick annotation on onViewClicked lists R.id references for every clickable view except one slot, which holds the literal 2131296523. The switch uses the same literal to start LearningTimeActivity. This works only while the generated ID for that view happens to equal the literal. Adding or removing a resource can shift the generated values. The literal would then point at nothing, or at the wrong view, and the tap would stop opening the learning-time screen without any compile error. The view is probably the duration block beside ll_integral, so I reference it as R.id.ll_duration in both places.

I don't want to just re-check the number, because that keeps the same fragility. The layout needs a look to confirm it defines ll_duration. If it doesn't, the id has to be added there, or the new reference won't compile. The switch also has to stay free of duplicate case values. A test, or a manual check, should pin down that tapping the duration block opens LearningTimeActivity and that tapping ll_integral still does what it did before.